In `getJudgeStatusIsChecked`, the result variable is named `bool`, and that name says nothing about what it holds. I want the local variable to have a name that states its meaning, so the method reads clearly and is easier to maintain. Behaviour must not change.

`getJudgeStatusIsChecked` starts a local `bool` at true and then reassigns it in every branch of the if/else chain. Status 1, 4 and 5 set it to true. Status 2 and 3 set it to false, and so does any other value. The method then returns it. The name `bool` only repeats the type, so a reader has to work out that it holds the "is checked" answer. This is part of a wider naming cleanup that also replaces vague names like `teg`, `temp` and `noSeeeine` in other classes. Renaming it to `isChecked` matches the method name.

I could collapse the chain into a single boolean expression, but I'll keep this to a rename so the mapping stays exactly as it is and the existing comment still fits. The variable is local, so no callers are affected. A test should cover codes 1 through 5 plus an out-of-range value, expecting true only for 1, 4 and 5.